When the cloud sends a list of world red packet skins, the skins are never stored if even one entry has no resource pack, or if its pack fails to download or unpack. The working skins are fetched and unpacked, yet the preferences are never written, so they are lost. What I want is this: once every skin in the list has either been saved or given up on, the ones that succeeded are persisted. One bad or empty entry should not discard the rest.

Today loadConfigs marks every parsed id as pending before any preload starts, and saveConfig writes the preferences only when no id is pending any more. Three paths end without calling saveConfig. The first is a config that is null or has an empty res, which doInBackground returns early on. The second is a failed unzip after the download. The third is the branch where isResExtracted reports the resource is not extracted. In each case the id stays in pendingIds for good, so the write never happens and the skins that did succeed never reach the preferences.

I'll add a synchronized helper that removes the config's id from pendingIds, using String.valueOf(config.id) as loadConfigs probably stores it. It will be called from all three dead ends. If that removal was the last one pending and configMap is not empty, the helper needs a write. Rather than copy the persistence code, I'll call saveConfig again with any config already in configMap. Re-saving a kept entry should change nothing and, with no id pending, should trigger the write. I still need to confirm that saveConfig tolerates an id that is no longer pending. The other option, clearing ids inside saveConfig on failure, would mix two concerns. A null config is ignored. An id that was already removed does nothing. If nothing succeeded, configMap is empty and no write is attempted. The loadConfigs doc comment should now say "saved or dropped".

A test should load one skin with a reachable pack and one with an empty res. It should then assert that the stored world red packet skin configs contain the good skin's name.